The backend test checks that Rahul's status reports showGdp as 1 after login. It never checks that accepting the privacy policy clears that flag. Add coverage that sending consent the way the landing screen does brings showGdp to 0, so users don't get stuck on the GDPR step.

Right now the test logs in as rahul.menon@example.com, calls status once with the access token, and asserts the id 100004, showGdp equal to 1, showSkipPhoneVerification false, and non-null userDetails. The token is consumed inline, so it can't be reused for further calls. To test the consent flow I need to keep the token in a local variable and pass it both to status and to registerApi.updateGDPRPolicy.

The payload should match what LandingViewModel sends: a map with gdprCompliance set to "yes". I'll send it with the "Bearer " prefix through the existing call helper. Then I'll fetch status again with the same token and assert showGdp equals Integer 0. Comparing boxed Integers keeps the assertion consistent with the earlier check for 1. If the backend ignores the key or the value, the test should fail here rather than let users loop on the GDPR screen. No other file needs changes for this.